The front screen fragment does not build against the libraries and packages the project uses now. It calls an activity getter and two single-letter AlertDialog.Builder methods whose meaning is unclear. It imports AdProvider from a package where the class no longer lives. It refers to several near-duplicate runnable and click-listener classes. The other screens, such as the gun shop, are being brought onto the standard androidx Fragment and dialog API. This screen should follow them so the app compiles and the front screen behaves as before: dialogs open, images load after their delays, and the ruby and coin buttons respond.

Right now FrontScreenFragment gets its host through getLifecycleActivity() in most places where it needs a context, though the click sounds use getContext(). That covers building GameProgress and AdProvider, reading display metrics, loading the jumping animation, showing the weaponry toast, and the instanceof RudraMainActivity checks before it swaps screens. That getter is not how an androidx Fragment exposes its activity. The dialog code calls builder.b(customLayout) and builder.a(), and it is unclear what those names mean on androidx.appcompat.app.AlertDialog.Builder. The file also imports AdProvider from an ads package. GunShopFragment is moving to getActivity() and to readable names like DiskCacheStrategy.ALL in the same pass, so this fragment has to match or the module will not compile.

The fix is mostly mechanical. Every getLifecycleActivity() becomes getActivity(). builder.b/builder.a become setView and create, which attach the custom layout and produce the AlertDialog. The import moves to com.alrefen.kids_learn.database.AdProvider, which is probably where the class lives now. I need to confirm that package holds a class with a findById method, because the repair-gun visibility check relies on findById(420) returning null. I considered adding a small private helper that wraps getActivity(). I'm not doing it, because the sibling fragments call getActivity() directly and one pattern across screens is easier to follow.

The delayed image loads post five runnables, ImageLoadRunnable through ImageLoadRunnable5, one per decoration view. They each take the fragment and a view, so one ImageLoadRunnable class can serve all five with the view as its argument. The same goes for the two dialog close buttons: CloseCurrencyDialogClickListener and CloseWeaponDialogClickListener both receive the fragment and a dialog. A single CloseDialogClickListener handles both. The separate random delays between 800 and 2799 ms stay the same, so the staggered appearance does not change.

The ruby "add more" button currently uses AddRubyClickListener. I'm pointing it at AddCoinClickListener, the same one the coin button uses. That only holds if the ruby-specific listener did nothing the coin one doesn't. I'll check what the currency dialog offers, because tapping the ruby button should still lead the player somewhere sensible to get rubies. Two members lose their private modifier: rubyObtainText and showFirstWeaponDialog become package-private. The helper listener and runnable classes in the same package probably need to reach them without going through accessor methods.

Edge cases mostly come from getActivity() returning null once the fragment is detached. The delayed runnables can fire up to roughly three seconds after onCreateView. If the user leaves the screen before then, anything that touches the activity from a runnable could fail. The existing instanceof checks already treat a null activity as "do nothing" for navigation. The onCreateView paths run while attached, so they are fine. I'll check that ImageLoadRunnable guards against a detached fragment. The rest of the project should also stop referencing the removed runnable and listener class names.

A test should pin down several things. The front screen inflates without crashing. The repair-gun layout is GONE when the level is below 6 or when AdProvider.findById(420) returns null. The weaponry action shows the "Need to complete level 5 to unlock weaponry" toast at level 5 or lower. Both currency and first-weapon dialogs open and dismiss through their close buttons. An instrumented run on a real activity is the most direct way to check the dialog and the delayed image loading.